Opening the detail of a planner meal slot that has foods but goes over its calories leaves it silently unmarked. The user gets no prompt at all, even though marking such a meal complete by hand asks for confirmation. Opening an uneaten over-calorie meal should ask "are you sure" and mark it eaten only if the user confirms, so both paths behave the same.

Right now addMarkAsComplete marks the meal completed on open only when there are foods, an active day exists, and isCalorieExceedingMealCalorieCol is false. An over-calorie meal is skipped outright. That avoids marking it without the user's consent, but it also never gives the user the choice. I'll keep the foods and active-day guards. When the meal is not yet completed and it exceeds its calories, I'll show the same confirmation that onClickCompleteMeal uses, through Utility.showPopup with areyousure and areyousuremarkmealcomplete, and call markMealAsCompleted(1) only from ok(). cancel() does nothing. In every other case the meal is marked, including an already completed one that goes over its calories, which before was skipped. Checking presenter.isMealCompleted() means a meal that is already eaten doesn't trigger the prompt every time it is opened.

The Job 22 test has to change. It now needs to find the latest dialog and check that its dialog_message text is areyousuremarkmealcomplete. Then it clicks dialog_cancel and asserts that isMealCompleted stays 0, both in Realm and in the stored row. The test name still fits. I'll update the doc comment so it says the slot is marked eaten only on confirmation.